Images that get compressed still come out with one side larger than intended. A 1280x720 photo ends up around 795x447 when both sides should fit within about 447 pixels. The output file stream is also left open if compressing or flushing throws. I want both dimensions bounded as intended and the stream always closed.

The size check takes value as the square root of 200000.0, about 447. It only scales when width or height exceeds that. The scale factor is currently the max of value/width and value/height. That fits the shorter side to about 447 and leaves the longer side over the bound, so 1280x720 becomes about 795x447. The cause is simply picking the larger ratio. Taking the min of the two ratios instead fits the longer side to about 447, so 1280x720 becomes roughly 447x251 and both sides stay within the limit. The comment explaining the example has to be rewritten to match. Images already within bounds still skip scaling, since the check is unchanged. A test should pin down that a landscape and a portrait bitmap both come out with max(width, height) ≤ about 447 and the aspect ratio preserved.

Separately, the FileOutputStream is closed by hand only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case, and the existing IOException catch still covers close. The JPEG quality of 50 and the fixed file name stay as they are. Callers that relied on the larger output size probably need a look.